The Alarm_Manager extension registers a broadcast receiver for its alarm and timer actions when it is created, and it never unregisters it. When the screen is destroyed, the receiver is left attached to the context, so it can leak or keep getting callbacks for a component that no longer exists. The receiver should be released when the screen goes away.

Right now the constructor builds an IntentFilter, adds actions such as "yt.DeepHost.Alarm_Manager.TIMER_COMPLETE", and calls context.registerReceiver(broadcastReceiver, intentFilter). Nothing ever pairs that with unregisterReceiver. Because the registration is tied to the screen's context, destroying the screen leaves the receiver behind, and Android probably reports a leaked receiver. The fix belongs where the component hears about the form's lifecycle. I could override something on the context or rely on finalization, but the runtime already has an OnDestroyListener and a form.registerForOnDestroy hook. So the class implements OnDestroyListener, registers itself right after registering the receiver, and calls context.unregisterReceiver(broadcastReceiver) in onDestroy.

One edge case needs a look. unregisterReceiver throws if the receiver is not registered. That holds as long as onDestroy runs only once and registration always happens in the constructor before registerForOnDestroy. In the REPL (isRepl), screens may be rebuilt, so I still need to check that destroy is delivered only once per instance. A test should create the component and fire the form's destroy callback. It should then check that the receiver is unregistered and that no receiver leaks.